The performance-notice tests check little about the "业绩预告超预期程度对收益的影响" card: only that it renders its chart. Its title, its legend of forecast types (预增, 略增, 扭亏, 预减, 首亏, 不确定), whether each legend entry is coloured like its line, and the "查看超预期个股TOP10" link are all untested. A regression could mislabel or miscolour the legend, or break navigation to the TOP10 stock list, and no test would catch it. The tests should lock down these visible behaviours, including after a forecast type is toggled off.

In PerformanceNoticeTest, the test that loads the screen waits until both income_influence_card and surprise_influence_card conclude. It then asserts that both cards conclude and that the surprise card has chart_wrapper on screen. A later test taps type toggles and waits until the chart's data-set count drops by one per tap. Neither test says anything about the legend text views tv_label_02 through tv_label_07, the tv_top10 link, or the card title. The user sees and relies on exactly these parts.

In the first test I want to assert that AppTestSupport.texts() contains the title, the six type names and the TOP10 label. For each of the six legend TextViews, its getCurrentTextColor() should match the colour of some data set in the DYLineChartWrapper chart. I check "any line has this colour" rather than pinning a line index, because line order after loading is probably not a contract. Then I tap tv_top10 and compare the next started activity's component with AppTestSupport.routeIntent("/announce_event/stock/top10"). Comparing components through the same routing helper avoids hard-coding an activity class.

In the toggle test, after the loop removes lines, I check that tv_label_02 still reads "预增" and that no remaining data set carries its colour. This means the legend stays in place but its line is really gone. It assumes 预增 is among the toggled types and that line colours are distinct; I should confirm both from the loop and the chart setup. The tests need imports for Arrays, TextView, assertFalse, shadowOf and RuntimeEnvironment if they are missing. No production code changes.